The restart entry for the video player display-mode item sends its changed flags through an unclearly named helper, gta.a, which hides what the call is for. Restart paths across the Compose screens should use the readable runtime name, so readers can see the changed flags being updated before a restarted composable is called again.

Right now restartItem ORs bit 0 into changed, passes the result to gta.a, and calls VideoPlayerDisplayModeItem with the same modifier, providers, composer and defaults. The comment above it also names gta.a. The name gives no hint that this step is the Compose runtime's changed-flag update for a restarted call, so I'll call RecomposeScopeImplKt.updateChangedFlags directly, import it from androidx.compose.runtime, and update the comment to match. The behaviour should not change: bit 0 is still set first, defaults still pass through untouched, and the method still returns ove.a.

The same substitution belongs in the other restart helpers, such as SettingsLanguageScreen, AutoCloseScreen and favoritesScreen, so all screens read alike. I should also search for any remaining gta.a callers. A test would restart the item and check that the changed value reaching VideoPlayerDisplayModeItem has bit 0 set and that defaults come through unchanged.